When the coroutine running user registration is cancelled, the repository catches the cancellation like any other failure, logs "User registration failed", and returns an error result. Cancellation should propagate normally instead, so that registration stops cleanly and no spurious error is reported.

The registration method in UserRepositoryImpl wraps the remote register call and the local storage work in one try block. Its generic catch on Exception turns anything thrown into AuthResult.Error, after logging through Logger.e. In Kotlin, CancellationException is a subclass of Exception, so cancelling the calling coroutine gets swallowed here. The result is a bogus error log and an error returned to a caller that no longer exists. It also breaks cooperative cancellation, because the structured-concurrency machinery never sees the exception.

The simplest fix is a catch for CancellationException placed before the generic one, which rethrows it unchanged. The alternative, checking isActive or inspecting the exception type inside the existing catch, is clumsier and easier to get wrong. The comment describing the error contract should be updated to say cancellation is excluded. A test should cancel the coroutine while register is suspended and assert that the call ends in cancellation rather than returning AuthResult.Error. A separate case should confirm that ordinary exceptions still map to AuthResult.Error.